The activities and fragments that talk to AnyChat repeat the same bare literals over and over. There are room number 1000, GetUserInfo field codes like 9, 2 and 5, command codes like "1002", "1003", "1023" and "1101", dialog ids like 14, and UserEvent type 1. Nothing says what each value means, and a change to one of them has to be hunted down in every file. The user profile screen has the same problem. I want these values referenced by name, with one shared definition per value. Behaviour should not change. Readers should be able to tell what each call does, and the sender and receiver of a message should not drift apart.

The user profile activity, UserProAvtivity, works with raw literals throughout. In setup it reads entryCode with anyChatSDK.GetUserInfo(userId, 9), and the comment next to that call says this value feeds every encrypt3/decrypt3 call in the class. On reconnect it calls EnterRoom(1000, null). The delete button builds its confirmation dialog with DialogGroupFactory.getDialog(14, ...). The transfer-data handler switches on the strings "1002", "1023" and "1101", and it replies with code "1003". Whenever a message arrives or a user is deleted, it posts new UserEvent(1).

The problem is readability, and these values are shared protocol. Room 1000 has to match the LeaveRoom call in another class, FragmentMain, whose own comment says "Room 1000 must match the room left in realseData". Command "1002" from the sender and "1003" in the reply have to agree across MainFragmentActivity, ChatActivity and this activity. The UserEvent type posted here is 1, while FragmentMain listens only for type 2. If these stay as scattered literals, one of them can drift silently.

I plan to reference named constants. The AnyChat room, the GetUserInfo field selectors and the command codes belong to the app-wide AppConfig, so I import it here and use AppConfig.DEFAULT_ROOM, AppConfig.USER_INFO_ALGORITHM, AppConfig.MSG_SEND, AppConfig.MSG_RECV, AppConfig.USER_MOV_TO_GROUP and AppConfig.SEND_LOCATION. Dialog ids belong with the factory that interprets them, so I use DialogGroupFactory.DIALOGID_USER_DEL. Event types belong with UserEvent, so I use UserEvent.TYPE_EVENT_MESSAGE. I considered a private constant block in each activity, but that is exactly the duplication I want to get rid of. The other activities are moving to the same shared names as well.

One Java detail matters for the switch statements. A switch on a String only accepts compile-time constant case labels. That means the AppConfig command codes must be declared as static final String with literal initialisers, not computed values, or this class will not compile. The values must also stay exactly "1002", "1003", "1023" and "1101", because the other end of the protocol still sends those strings. The existing comments in the handler still mention "1003" and "1023" by value. That is still true, so I can leave them as they are. The DEL_USER/doType logic is untouched, and so is the order of storing the flag, clearing the cache, posting the event and finishing.

Beyond this file, AppConfig needs the new constants. DialogGroupFactory needs DIALOGID_USER_DEL = 14, and UserEvent needs TYPE_EVENT_MESSAGE = 1 next to TYPE_EVENT_MAIN = 2. I also need to check that every switch or if on those numbers inside the factories uses the same constants. Otherwise the meaning is defined in two places again. MainFragmentActivity, ChatActivity and FragmentMain are changed in the same way, and I should search for any remaining bare 1000, "1002" and similar literals in classes I have not touched yet.

This is a pure rename, so tests should pin down the values rather than new behaviour. A small unit test can assert each constant's value: DEFAULT_ROOM is 1000, USER_INFO_ALGORITHM is 9, MSG_SEND is "1002", MSG_RECV is "1003", USER_MOV_TO_GROUP is "1023", SEND_LOCATION is "1101", DIALOGID_USER_DEL is 14 and TYPE_EVENT_MESSAGE is 1. A later edit to a constant would then have to be deliberate. A handler-level check that an incoming "1002" with an id still produces a "1003" reply echoing that id would cover the protocol path.